When the image bounds change after the first layout, for example on rotation, a resize or loading a different image, the crop window keeps its old coordinates. It can then sit partly or wholly outside the image. Whenever the new bounds no longer contain the crop window, it should reset to cover the image.

Right now setBitmapRect only sets the CropEdge coordinates when bitmapRect is null, which is the first call. Every later call keeps whatever LEFT, TOP, RIGHT and BOTTOM already hold, even if the new rect is smaller or shifted. The window then hangs past the image and can crop outside it. I don't want to reset the window on every call, because that would throw away a selection the user adjusted whenever layout reruns with the same bounds. So I reset only when the new rect fails to contain the current window. RectF.contains takes float edges, which fits the float CropEdge coordinates. It counts touching edges as inside, so a window that exactly fills the image is kept.

A test should check three things. A window inside new, larger bounds stays put. A window that overflows shrunken bounds snaps to the new rect. A window equal to the bounds is unchanged.